GmailClient no longer lines up with the credential service and mailbox syncer it depends on. Those collaborators now expose clearly named operations and settings, but the client still calls credential methods with unclear single-letter names and sets syncer fields that no longer exist, so the module does not build. I want the client brought into line: sign-in, silent re-authentication, message fetching and logout should store, replace and clear credentials and configure the syncer through the current API, with no change in behaviour. The full sign-in, verify, list accounts and logout flow should work end to end.

Today GmailClient persists credentials in five places: silent re-authentication inside messages(), the activity-result handler, and the login paths that take either an executor or an Activity. Each one turns a GoogleSignInAccount into PasswordCredentials through Accounts.toPasswordCredentials and then calls credentialService.a and then credentialService.b. The comment in the messages() chain just repeats "a and b", which shows nobody could tell from the names what the calls do. Logout clears the last check times, waits for signOut, then calls credentialService.a(Provider.GMAIL). So a is overloaded: given credentials it removes the stored entry, and given a provider it clears that provider.

The credential service now names these operations delete, save and clearProviders. At every credential site I keep the order, delete first and then save, so an existing entry for the account is replaced rather than duplicated. On logout clearProviders(Provider.GMAIL) still runs only after Tasks.await(signedInClient.signOut()) returns, and clearLastCheckTimes still runs before it. The comments that spoke of "a and b" get the real names so they describe the code again.

The MailboxSyncer fields are renamed as well. messages() copies four client settings onto the shared syncer before calling fetchMerchantMailboxes: filterSensitive(), subProducts(), useAggregation() and sendersToSearch(). The syncer now has forceSync, skipCache, verbose and merchantsByEmail, and I assign the four settings to them in the same order as before. sendersToSearch going to merchantsByEmail reads naturally. For the other three the names on each side do not obviously match, so before I rely on this I need to check that each syncer field does what the client setting it receives is meant to control. The existing comment still applies: the syncer is shared, so each messages() call overwrites what an earlier call set.

The final continuation also needs a cast. The result of fetchMerchantMailboxes reaches the last step without the List<ScanResults> type that source.setResult expects, probably because the chain's type parameter is lost somewhere upstream. An explicit cast there is the smallest fix. Retyping the whole continuation chain would spread into code I don't otherwise need to touch. The failure branch stays as it is, including the generic exception for a cancelled task. The sign-in exception thrown in the re-authentication step still fails every later continuation, so no mail request goes out without a valid account.

There are edge cases to keep. The silent re-authentication still saves only when the task succeeded and the account email is non-empty. The Activity-based login still uses activity-scoped listeners, and the executor paths still log and swallow exceptions from the credential calls the same way. Other callers of the credential service or of the syncer fields elsewhere in the module will probably need the same renames, so I'll search for any remaining uses of the old names.

GmailClientTest covers the behaviour. account(activity) should first fail with a GmailAuthException carrying request code 9006. A cancelled activity result should also fail. After a successful sign-in answer the email comes back, verify() is true, accounts() lists the username, and logout() returns true. Together these show that save actually stored the credentials and that logout went through signOut and cleared the provider. Beyond that I'd want the test to check that a second sign-in for the same account leaves exactly one entry, and that messages() delivers its ScanResults list to the caller.